When a status contribution model class fails to be instantiated by reflection, the failure is silently swallowed, so a missing status bar contribution gives no clue as to why. These unexpected failures should be reported in the application log with the class name and cause.

In StatusContributionService, each contributed model class is created reflectively. One catch deliberately ignores models that are not currently used or loaded; that case is expected and should stay quiet. The remaining four, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, are marked "This shouldn't happen", yet their blocks are empty. When one of them fires, the contribution simply disappears with no trace, which makes it hard to tell a broken constructor or a missing no-arg constructor from a model that is just absent.

I'll log each of these through Logger.getInstance().logError, including modelClassName and the exception, and keep the expected-absence catch silent. I keep the four separate catch blocks rather than merging them into one multi-catch. That leaves the existing structure and comments as they are, and it avoids depending on the language level the project targets, which I haven't checked. Using the project's Logger means adding its import here. The bundle manifest probably also needs to import the logging package, and that still needs a look. A test should force a model class without a usable constructor, check that an error is logged naming that class, and check that processing continues with the other contributions.